Several test classes carry their own copies of the same steps. They each answer the permission dialog on MainActivity by granting the permissions and feeding the result back. They each read the "accesso" shared preferences. They each type a name and password into Welcome and tap Entra. When these copies drift apart, tests break in confusing ways, and every new test starts with copy-paste. I want these user steps to live once in the shared test base and to be reused by every test class, with no change in what any test checks.

PermessiTest has a private rispondi that builds a result array filled with the chosen answer. On a grant it tells the shadow application to grant the requested permissions, calls main.onRequestPermissionsResult, and then waits 500 ms. Avvio does the same grant by hand, and it does not wait right away. It looks up the next activity and only then waits 4500. AccessoTest has its own accesso() helper and its own copy of the Welcome login steps. HomeTest and WidgetTest build the "accesso" preferences inline.

I'm moving rispondi into Ospite as a static helper that takes the MainActivity explicitly, since it can no longer see PermessiTest's field. The wait stays out of the helper. Avvio's timing is different, so each caller decides how long to pause, and in PermessiTest I add attendi(500) right after each call. That way both of its tests wait exactly as they did before. The grant step runs only when the answer is PERMISSION_GRANTED, as it did before, so a denial still leaves the permissions unset and the "abilita permessi" path stays reachable. The same reasoning covers the other helpers. Ospite gets an entra helper that returns the Welcome after tapping Entra, and accedi is built on top of it. accesso() becomes shared there as well.

After the change PermessiTest no longer uses RuntimeEnvironment, so that import goes. The other test classes likewise drop their now-unused Context, SharedPreferences, RuntimeEnvironment and Arrays imports. No new test is needed. The existing assertions still pin down the behaviour: the Welcome screen opens after a grant, and after a denial the "PERMESSI BLOCCATI!" toast appears and the button to request again is shown. So does the Avvio flow. All of these should pass unchanged.